The home screen offers habits, tasks and challenges as separate kinds of to-do item, but nothing picks the right icon for a kind. Wherever a kind appears, such as the add dialog's choices and the list filters, it should show a matching icon. Habits and tasks get their default icons, and challenges get the trophy.

Today DayOfWeekUtils only holds helpers such as the check that an active timer state belongs to a card. Nothing maps an app.alarm.target.Section to an IconName. The add dialog and the filter bar both walk Section.values(), so they need one shared place to get a kind's icon instead of each switching on it. I am adding a static sectionIcon that switches on the section. HABIT maps to HabitDefault, TASK to TaskDefault, and everything else falls to TrophyFilled.

The default branch is on purpose. It matches how ConfirmAction treats any non-habit, non-task section as a challenge, so the two stay consistent if Section grows. The cost is that a new kind would quietly get a trophy. The composer parameter goes unused. I keep it so the signature matches the other composable helpers. A test should pin down all three mappings, and the trophy for a challenge most of all.